The permission-granted callback that opens the ID card scan screen is named as if it were a click handler. It has no click-handling role: once camera permission is granted, it starts the scan activity. The misleading name makes readers look for a view listener that does not exist. The class should carry a name that matches what it does, and its callers and tests should be updated to match.

ScanIdCardClickHandler takes a Context and implements PermissionRequester.GrantedCallback. Its onGranted starts ScanIdCardAct2 through ActivityUtils.startActivity. Nothing in it reacts to a click, so the name misdescribes it, probably left over from an earlier role. I want to rename it to ScanIdCardAction and leave its body and its interface unchanged. Renaming is enough because the behaviour is correct and only the label is wrong. Wrapping it in a second type or adding an alias would keep the confusing name in circulation.

A rename alone does not compile until every reference moves with it. In this test class that means the app.camera import and the three scan-screen-two tests, which each construct the callback with host.app, call onGranted, then settle and cast host.front() to ScanIdCardAct2. Those tests already pin the behaviour that matters: a granted callback opens ScanIdCardAct2, and frame sizing, surface handling and the held-camera case keep working. They need no new assertions, only the new name. Other call sites in production code, for example wherever the permission request is wired up, still need a project-wide check so that no reference to the old name remains.